The "log container in bash" command in the Docker desktop integration crashes when the Terminals view cannot be found. It also reports success when pasting the docker logs command into the terminal fails. It should stop quietly when the view is missing and report a real error when pasting fails, so users aren't misled.

In logContainerBashHandler, the job that runs later on the UI thread looks up the view "org.eclipse.tm.terminal.view.ui.TerminalsView" through PlatformUI's active page. It then calls terminalView.getClass() right away to reflect into the private tabFolderControl field. findView can return null, for example when the view isn't open or was closed before the job ran. In that case the handler throws a NullPointerException. Separately, the reflection block catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException, prints the stack trace and falls through to Status.OK_STATUS, so failures look like success.

I'll check for a null view and return Status.CANCEL_STATUS. A missing view isn't really an error; the user probably just closed it. In the catch block I'll keep the stack trace and return an IStatus.ERROR Status with plugin id "org.eclipse.docker.desktop", a short message and the exception, so the job framework can report it. I still need to confirm that plugin id matches the bundle's symbolic name. A test should check that a null view gives CANCEL_STATUS and that a reflection failure gives an error status instead of OK.